In the reminder settings screen's click handler, the local variable holding the reminder dialog is named reminderSetting. That is the same name the app uses for the ReminderSetting data passed into the dialog, so readers can mistake the dialog for the data. The variable should be named so it clearly reads as a dialog, with no change in behaviour.

In onClick, the push notification case declares a ReminderSettingDialogFragment local called reminderSetting. The email case reuses that same variable, which is legal because both cases share the switch scope. Both cases call newInstance with mExam.getReminderSetting() and a field name, then show the dialog. Putting a variable named reminderSetting right beside a call to getReminderSetting() that returns the actual data makes the code confusing to read. I am renaming it to reminderSettingDialog in both cases. I am keeping the single shared declaration rather than adding a second one in the email case, because a second declaration in the same switch scope would not compile without extra braces.

Nothing else changes. The field strings stay as they are, and both shows still use the "PushNotification" tag. That shared tag looks a little odd for the email case, but renaming it is outside this cleanup. The related pass renames newInstance's parameter to targetFragment and tidies other names elsewhere. There is no behaviour to test beyond confirming that both buttons still open the dialog.